The manual plan editor lets people draw lines, angles and areas on a photo and save the result to the archive, but there is no way to send the finished plan to another app. Users have to save it, leave the editor, and find the image some other way. We want a Share action in the editor toolbar, next to Save, that opens the system share sheet with the plan drawn on the photo as an image. An empty plan should get the same "draw something first" prompt that Save already shows.

Today the editor toolbar, outside tool editing, shows back, then undo and redo once there are changes, and a Save text at the end. Save goes through the view model, which renders the elements onto the preview bitmap with drawPlan and hands the result to the dependencies' save, then navigates to the archive. Nothing turns that rendered plan into something another app can open. I can reuse the same rendering path. The export writes a JPEG under the app's files folder, in a share subfolder, and turns it into a content URI through FileProvider with the package name plus ".provider" as authority. I then start a chooser wrapping an ACTION_SEND intent of type image/jpeg with EXTRA_STREAM and the read-grant flag. I use the share sheet rather than writing to public storage because it needs no storage permission and lets the user pick the target app.

Several edge cases mirror Save. The export first calls saveMeasurement so a tool mid-draw is committed. If parkedTools is empty it adds the Confirmation notice and returns, the same notice Save produces. The chooser is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The toolbar's end slot becomes a row with Share, then Save, and the render function passes an onExportClicked callback.

In this test I add one case that draws a line, taps Share, waits for the started activity, and checks that it is a chooser wrapping ACTION_SEND. The stream URI must match the expected content URI for share/plan.jpg, and that file must be non-empty. The empty-plan test also taps Share after undoing everything and expects the "Draw a line, an angle or an area before saving" message. FileProvider caches its path roots for the whole process, while each Robolectric test gets a different files folder. So setUp clears the private sCache map by reflection so URIs resolve against the current test's folder.